When a BX icon info list has exactly 5 icons, or its span count is 5, the small item layout is always sized by the raw span count. It ignores how many icons there really are. The result is wrong column widths whenever there are fewer than or exactly five icons. The small layout should size its columns by the real icon count, as the regular layout already does.

Right now the adapter choice in BXIconInfoLayout has two branches. When spanCount is 5 or iconListSize is 5, it builds a BXIconInfoRvAdapter with the small layout and passes spanCount straight through. The regular branch passes iconListSize > 5 ? spanCount : iconListSize, so a short list spreads its items across the row. The small branch never gets that treatment. If iconListSize is 5 while spanCount is something else, the adapter probably divides the width by the wrong number. The same happens when spanCount is 5 but fewer icons exist.

The simplest fix is to reuse the same expression in the small branch. Both adapters then get their column count from one rule, and I keep the branch condition and the layout resource as they are. When there are more than five icons, spanCount is still passed unchanged, so the two-row 7-icon home page case behaves as before. A test should check that 5 icons with a non-5 spanCount produce a count of 5, and that fewer icons with spanCount 5 produce the icon count.